Circular avatars across the poster renderer and the contribution view are cropped by different in-house circle transforms, one of which needs a Context passed in. Maintainers want one shared circle crop everywhere, so the avatar rounding code lives in a single, well-maintained place.

In FlockPosterRenderer, two paths build circular avatars. One is the user share type, at userAvatarWidth by userAvatarHeight. The other is the author avatar at avatarSize. Both pass a custom CircleCropTransformation plus CenterCrop into loadBitmap. FlockContributionView instead uses util.CircleCropTransform, which takes getContext(). Keeping two homemade transforms that do the same thing is a maintenance burden. Glide already ships CircleCrop, which needs no constructor arguments, so I switch every call site to it. Writing a third shared helper would only add more code to own.

The BlurTransformation and RoundedCornersTransformation imports stay as they are. I keep the transform ordering in each loadBitmap call unchanged. After the swap, I search for remaining uses of the old classes before I consider deleting them. Cache keys differ between transforms, so previously cached circular bitmaps will simply be regenerated. A test should check that both renderer avatar paths still produce circular, correctly sized bitmaps.